The integral detail screen, like several other list screens, drives its list adapter through single-letter calls and fields whose meaning is unclear. Nobody can tell what the list setup or data refresh does without digging into the adapter. I want these calls to use the adapter's descriptive API so the code is readable and safe to maintain, with behaviour unchanged.

Right now IntegralDetailFragment sets up its adapter with adapter.d(4) and adapter.h0 = false. In showDetails it hands over the data with adapter.b(data) and ignores the refresh type. From context, these probably set the load-more preload threshold to 4, switch off the item open animation, and replace the shown list. The names hide all of that. I could add comments, but the adapter class should already expose readable members. So I mean to call setPreLoadNumber(4), set openAnimationEnable to false, and call setNewData(data). I still need to check that BaseQuickAdapter really has these members with the right visibility, and that each maps to the same behaviour as the old call.

This is not limited to this fragment. IntegralHistoryFragment, WriteOffActivity, CouponUseActivity, CouponActivity, OrderUntreatedFragment and IntegralHotFragment use the same names. Some of them also use j, i, a and u0, which look like loadMoreEnd, loadMoreComplete, addData and getData(). I will rename them together so the project stays consistent. For testing, the main check is that everything compiles. Beyond that, this list should still show items without an entry animation, and a pull-down refresh should replace the data rather than append to it.